LoginUseCase no longer fits the rest of the authentication login code. AuthRepository, TermsAndConditionsCheck and CookieFetchUseCase now take AuthViewModel, ProviderLoginFactory and SocialNetworkViewModel as their token, terms and owner sources, and the use cases override run. LoginUseCase still expects the older token, terms and owner types and overrides execute, so it cannot be wired up with the others. It should accept the same collaborators as its siblings. Its behaviour should stay exactly as it is: fail early without a selected token or stored owner, make one login request, and fetch terms only when they are not yet accepted.

Today LoginUseCase overrides execute. It reads the selected token through getTokenEntitySelected() and the stored owner through getOwnerEntity(), and it guards both with requireNotNull before any network call. It then calls createLoginRequest with the owner's userInfo.organizationId and the token's token and baseUrl, and branches on AccountResult. An error notifies the message. Success finishes as Accepted when loginResult.account.isTermsSatisfied holds, and otherwise goes on to fetch the terms. The sibling use cases already override run, and the repository hands out AuthViewModel, ProviderLoginFactory and SocialNetworkViewModel, so this class is the odd one out.

I will swap the constructor types to match and rename the override to run. The accessors change with the types. The token comes from selectedProvider, the owner from state, and the URL from cellUrl. The organization id now lives at account.id on the owner. The login result is matched as AccountResult2, in line with OrganizationLoginUseCase using OrganizationResult2. The terms check is the subtle part. isTermsSatisfied probably now lives on the owner type and not on the account. So I evaluate it on ownerOrganization.copy(account = loginResult.account), which keeps the decision driven by the freshly returned account and not by the stale stored one. Checking it on the stored owner directly would be simpler, but it would ignore what the server just said.

The requireNotNull guards must stay in place, so a missing token or owner still throws before any request. The else branch still calls the terms remote source. I need to check that ProviderLoginFactory exposes the same call with the same result shape. I also need to check whatever constructs LoginUseCase. A test should pin four cases: a null token or owner throws with no request made; an error result notifies its message; an account whose merged owner satisfies the terms yields Accepted after a single request; and an account that does not triggers exactly one terms fetch and ends in NotAcceptedTerms.